The share tests each repeat the same setup: open the home screen, switch to the shares tab, and wait until the grid holds the expected number of shares. Each test also copies its own small view-search and dialog helpers. That duplication makes the tests harder to read and easy to let drift apart. Setting up the shares tab should be written once and shared by all the share tests.

Right now the share test base class holds a static view walker, find(root, text), which returns the shown TextView with matching text, plus a shows wrapper around it. Opening the shares tab is repeated elsewhere. ShareTabTest has a private main field and a private openShares(count) that opens home, clicks R.id.tab_share, waits for R.id.gridViewShares and then waits for the grid's child count. ShareRecipientsTest does the same inline with one combined waitUntil and also has its own recursive autoComplete search. Text search is not specific to shares, so I'm moving it into ShareBoxTestCase. There it becomes a type-based find that returns a list, and I'm adding helpers such as confirm() and idle(). What's left here is the thing every share test needs: the shares tab, opened.

So this class keeps a protected main and a protected openShares(count). It waits in two steps, first until the grid exists and then until it has exactly count children. Waiting in two steps means the grid reference is captured only once it's non-null. ShareTabTest loses its private copies, and ShareRecipientsTest calls openShares(1) and then uses main for waitForStartedActivity. Any caller of the old find or shows still needs a look, so it can move to the base class helpers. The existing tests passing is enough to pin this down.